The camera list screen no longer fits the shared network and UI-event APIs that the other view models are being moved onto. The access-token call and the camera-list failure report still use names that are going away. I want this view model to keep fetching the token and camera pages. A failed page request should still reach the UI as a network error with code 10000.

Today CameraListViewModel gets its token through controlApi.getAccessToken. When getCameraList fails, it posts an ErrorResponse<String>(10000) to uiEvents.errorState. The other view models are being moved onto one vocabulary. For example, HistoryDataViewModel, AdminAccountManageViewModel and ConsumablesViewModel now post EventMessage(10000) through uiEvents.eventMessage and use the renamed control API methods. This file has to follow the same move. The token endpoint becomes getEzAccessToken. The failure goes to uiEvents.showNetError as an ErrorInfo2 with errorCode 10000, and model.ErrorInfo2 replaces the response.ErrorResponse import.

I'm not routing this through eventMessage like the others. The camera screen reports a network error object, not a generic message, so it probably belongs on the dedicated net-error channel. That channel and type still need checking in the base event holder. The catch stays where it is, ahead of toDataList, so only request failures produce the 10000 error, as the existing comment says. The page size stays at 20. Any observer still watching errorState for this screen has to move to showNetError. A test should pin down that a failed getCameraList posts errorCode 10000 exactly once.